The add-device activity stores camera details in fields whose names don't match what they hold. deviceUid holds the display name, wifiPassword the online password, and streamUrl the device model. This makes the add-device flow hard to follow and easy to misuse. The fields should carry the same names as the CameraEntry fields they end up in, with no change in behaviour.

In the activity, the camera name from getCameraName lives in deviceUid. Other values are mislabelled the same way: userName holds the client SSID, userPassword the client key, isLocalMode whether details loaded, streamUrl the device model, and apSsid the firmware version. When the CameraEntry is built, each value is copied across under its real name. The UI handler's default-name path reads and writes deviceUid, falls back to "ACME CAM" when it is null, and then sends the value to the step-2 handler. I'm renaming the fields in the activity to match CameraEntry: displayName, onlinePassword, clientSsid, clientKey, detailsLoaded, deviceModel, firmwareVersion. Renaming is better than adding comments, because the names are what mislead readers.

Every user of these fields has to follow the rename: the UI handler, P2pConnectThread, and P2pHandler, including its five-value null check before writing. Semantics must not change. The "ACME CAM" default still applies only when the name is null. firmwareVersion keeps the "unknow" initial value, and detailsLoaded starts false. A test should confirm that a null name still shows "ACME CAM" and that the CameraEntry receives identical values.